The list adapters are full of explicit casts on `helper.getView(...)` results, such as `(ImageView)` before passing a view to `ImageLoader3.loadImage` and `(JzvdStdTikTok)` when assigning the video player. These casts are noise the IDE flags as redundant. They should go so the bind code reads cleanly. Behaviour must not change.

In `MomentsVideoAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.userHeadImage)` to `ImageLoader3.loadImage`. The player is fetched as `(JzvdStdTikTok) helper.getView(R.id.my_jzvd_std)`. The same file already writes `ImageView focusText = helper.getView(R.id.focusText);` with no cast, so `getView` on this holder probably returns a generic type that Java infers from the target. That makes the player's cast redundant for its assignment. For the method argument, inference depends on `loadImage`'s parameter type being `ImageView` and on there being no ambiguous overload. I still need to check that before I rely on it.

The fix is simply to drop the casts. I will not add typed locals, because the fetched object is identical either way. The same cleanup applies across the other adapters that call `ImageLoader3.loadImage`/`loadAvatar` or fetch `TextView`/`ImageView` through `getView`. There is no runtime difference, and a wrong view type would still fail at the same point. A compile of the whole module is the real check. Beyond that, the existing adapter rendering still needs to show avatars and play video as before.